The note-list screens refer to the note item type of MultiNoteAdapter in several different ways. InfoFragment uses noteType, UserPointFragment2 calls noteType(), UserPointFragment3 calls getNoteType(), and CircleFeedFragment uses noteItemType. They also mix Java-style setter calls with Kotlin property syntax on the adapter. I want every caller to use one name for the note item type and to use property syntax consistently. Nothing about list behaviour, empty-view timing or clicks should change.

Right now InfoFragment compares the item type against MultiNoteAdapter.noteType in onItemClick and uses the same value when it builds MultiNoteAdapterItem entries from the note list. It also hides the empty view with setUseEmpty(false) during setup and turns it back on with setUseEmpty(true) in the callback's onCompleted. The other fragments each reach the same value by a different name. That is probably left over from separate accessors on the adapter, and it makes the code hard to search and easy to get wrong. I'm settling on a single constant, TYPE_NOTE, because a companion constant reads naturally from Kotlin and doesn't need a call. I'll rewrite every call site to use it and won't keep aliases around, since aliases would just let the inconsistency come back. For the adapter setters I'm switching to the isUseEmpty and adapterAnimation properties that BaseQuickAdapter already exposes. Some callers already use adapterAnimation this way.

The semantics must not move. The empty view still starts disabled and is enabled only once the first request completes, so nothing flashes before data arrives. Only note-type items open the detail screen, and note type 1 still goes to the video screen. I still need to check the adapter declaration itself and any other callers that may still use the old names, because once those accessors are gone, any caller I missed won't compile. Since this is a rename with no behaviour change, the existing checks are enough: a test should confirm that note items are built with TYPE_NOTE, are matched on click and in event handlers, and that the empty-view toggling happens in the same order as before.